In the account wallet screen, a refresh or load-more request for the superior or seller share amount lists can come back with a failure. When that happens, the refresh or load-more indicator keeps spinning, so the screen looks stuck. Any answer to the request, failure included, should end the indicator so the user can try again.

Today, getSuperiorShareAmountCallback and getSellerShareAmountCallback call smart.finishLoadMore() and smart.finishRefresh() only inside the branch where getRetCode() equals Constants.succeed. When the server returns any other code, neither method is reached, so the pull-to-refresh or load-more state on smart is never cleared. The simplest fix is to move the null-checked finish calls out of the success branch and put them first in each callback, before the retCode check. That way every reply stops the indicators, and the handling of the success body stays as it is. Adding the same calls in an else branch would also work, but it would duplicate them. The failure path probably still shows the error message through whatever code follows.

A test should fail the seller endpoint and then pull up to load more. It should check that the footer reaches its finished state and that the server's error text appears as a toast. A matching check for the superior list would also be worth adding.